Several reader tests build a `Reader` window and register it in `Cinfo.windows` directly on the JUnit thread instead of the Swing event thread. That can race with the event thread and make the tests flaky. Untitled readers should be created the way File > New makes them, on the event thread.

Right now `openShowsTheTextAndTheStrip` and the recent-file test each call `new Reader()` and then `Cinfo.windows.add(r)` on the test thread. The clicks and file choices after that go through `Ui.edt` or `Ui.choose`, but the construction runs outside the event thread. A Swing frame built off the EDT can race with painting or with listeners that start during construction, and `Cinfo.windows` is shared state that other code probably touches from the EDT.

I'll put a `Ui.untitled()` helper next to the existing helpers in `Ui`. It builds the reader and adds it to `Cinfo.windows` inside one `edt` call, passes the result out through a one-element array, and returns it. Both call sites then become `Ui.untitled()`. I could wrap each site in `Ui.edt` by hand, but that repeats the array trick. SlipsTest also builds an untitled reader on the test thread, so the helper can serve it too. The tests' assertions stay the same. The test should pin down that the window still gets registered, since the recent-file menu and title checks depend on it.